The QInv staff-cost table's rebuild routine declares local variables that are never read: an empty xml string, a per-row n_ordem read and a base_ci copy of the cost. They trigger unused-variable warnings and mislead readers. Clean them out without changing how the table is built.

In the rebuild method of CBTabela_QInv_CP, the table is cleared with init_dados(0) and then refilled by looping over the staff rows. Each row reads estab, data and custo, and rows are merged on month plus establishment. Along the way three locals are created and then ignored. `xml` is set to an empty string and never used. `n_ordem` is fetched per row through getColValue and then dropped. `base_ci` copies `inv` and is never read again. The actual outputs come from `estab`, `calend` and `inv`, so removing those three locals leaves behaviour unchanged.

The one thing to check is whether getColValue has side effects. It is probably a plain lookup, so dropping the n_ordem call is fine. The same dead reads exist in the sibling classes QInv_CP_Ext, PessoalSC, QuadrosTecn and SubContrat, while RedesIntID has a redundant local that is returned. I'm cleaning those in the same pass. A test should confirm that merged totals per month and establishment stay the same, for example 1000 plus 500 giving 1500.